The activities call the status-bar helper and the screen-navigation helper under many different names: init, initStatusBar, apply, setup, and so on. This makes the code hard to read and easy to break. Every screen, including the goods order detail screen, should use one consistent name for each helper.

In the goods order detail activity, initView sets up the status bar through StatusBarUtil.init. The click handler jumps through the static ActivityJumper. Without a signed-in account it calls gotoLogin(-1, false). Otherwise it calls gotoPayActivity with the presenter's pay response and "order_detail". Other activities do the same two things under different names: StatusBarUtil.initStatusBar, apply, setup, setStatusBarColor, and a mix of ActivityJumper and activityJumper for navigation. I'm settling on StatusBarUtil.setStatusBar everywhere. For navigation I'll use the jumper instance, which probably comes from the base activity; I still need to confirm MVPBaseActivity exposes it.

Behaviour here has to stay the same. The login check, the -1/false login arguments, and the "order_detail" source string for payment all stay untouched. Only the names the calls go through change. StatusBarUtil's setStatusBar must exist and do what init did, and any leftover callers of the old names have to move too. A test should confirm that without a signed-in account the login screen opens and no payment starts. With one, the pay screen should open with the "order_detail" source.